Showing a short amount in this money text view crashes. A non-numeric value shorter than three characters passed through unchanged makes the tail-shrinking step use a negative start index. Short values should display without a crash, and the first character should not be scaled twice.

The method builds a spannable from the formatted amount and applies a RelativeSizeSpan to the first character, range 0 to 1, and another to the last three, starting at sp.length() - 3. The comment notes that non-numeric amounts pass through formatterAmount2 unchanged. That means the string can be any length. When it is shorter than three characters the start goes negative and setSpan throws. At exactly three characters the tail span starts at 0 and overlaps the first-character span. Nested RelativeSizeSpans multiply, so that character is probably shrunk twice.

Clamping the tail start with Math.max(1, ...) fixes both cases. It also still scales the last three characters for normal amounts. A length-one string then gives an empty span from 1 to 1, which INCLUSIVE_EXCLUSIVE should allow. An empty string would still fail on the first span and needs a separate look. Tests should cover lengths one, two, three, and a typical amount.